CollectApi, the tracking-data report interface, uses annotations with unclear short names (o, a from retrofit2.y) and imports BehaviourBean from the datacollect package. The interface should use Retrofit's standard, readable annotations and take the autotrack BehaviourBean, matching the other API interfaces.

Right now CollectApi's report method is marked with @o on the path "/statistics/userAction/pushUserActionInfo", and its list parameter is marked with @a. Both come from retrofit2.y, and anyone reading the file has to guess that they mean POST and Body. The other API interfaces (HomeApi, ExhibitionApi, LiveApi, UploadApi) are all being moved onto retrofit2.http names, so this file should follow. I will use retrofit2.http.POST and retrofit2.http.Body. The endpoint path, the List<BehaviourBean> parameter and the t<ReportResult> return type stay exactly as they are.

The BehaviourBean import also moves from com.lorsato.datacollect.bean to com.lorsato.autotrack.bean. That matches where ReportResult already comes from (com.lorsato.autotrack.model). Callers that build the list will probably need to switch to the autotrack bean too, so I'll check them. I'm leaving the io.reactivex.t return type alone for now, but its unclear name is worth a follow-up like the Observable renames elsewhere.

A test should check two things: that report sends a POST to the same path, and that the serialized list is the request body.